The stored event reminders are unreliable. Adding a reminder whose id already exists still reports success, even though nothing new is saved. Asking one database handler for an event's reminders more than once returns ids from earlier calls piled on top of each other, sometimes from other events. Each add should say truthfully whether a row was kept, and each lookup should list only that event's ids.

Right now `addfav` calls `db.insert` and then sets `result=true` unconditionally. The comment assumes a duplicate id throws and lands in the `SQLiteConstraintException` catch. But `SQLiteDatabase.insert` signals failure by returning -1, so a duplicate id, which the table's key probably rejects, still reports true. I'll take the result from the return value instead (`insert(...) != -1`). That keeps the boolean contract and the close on the normal path, and is less invasive than switching to `insertOrThrow` and leaning on the catch. `getAllfav` appends into the `favList` field and never clears it, so a second call on the same handler returns duplicates and other events' ids. Starting a new list at the top of each call fixes that without changing the method's signature or the field.

The test should use a single handler instance, since accumulation only shows across calls on one object. It adds id 7 for event 1, expects the same id 7 for event 2 to be refused, and adds id 8 for event 2. It then asks for event 1 twice and expects exactly [7] both times, and asks for event 2 and expects only [8]. That confirms the rejected duplicate left no row under event 2.